The album picker fragment stops accepting taps once four items are selected, no matter what limit the caller set. A new activity lets callers pass their own maximum, so the fragment's selection cap should follow the configured maximum instead of a hard-coded four.

Right now the click listener in SelectAlbumMediaFragment adds the tapped item only while mViewModel.selectedMediaList.size is below the literal 4. Yet the adapter is already told the real limit through setNeedSelectNum(mViewModel.maxNum). The new SelectMediaActivity sets maxNum from the "max_num" intent extra and finishes once the selected count reaches maxNum. With a limit above four, the user could never reach it, because the fragment stops adding at four. With a limit of one, the activity probably finishes on the first pick anyway, but the fragment should still not disagree with the view model. So I am comparing against mViewModel.maxNum, which keeps one source of truth.

Clicks still only add and never remove. At the cap they still do nothing. I am also moving the adapter calls to property syntax, needSelectNum and selectedList, to match the property style used elsewhere in this change. That assumes the adapter exposes them as properties, which I still need to check. A test should set maxNum to values such as 1 and 6 and check that exactly that many clicks are accepted.